Opening the top-up payment screen does not work properly today. Other top-up screens, such as the list of payment methods, top-up detail and the thank-you page, get their dependencies when they start. The payment screen does not. It has no injector in the app's component, so it either fails at startup or runs without its presenter. Users need to reach this screen to choose a method and pay for a top-up. It should start up and be wired like its sibling screens.

AppComponent builds the activity injector from a map of activity classes to factories. It has entries for AlbumShareActivity, PcpActivity, TopUpDetailActivity and others, but none for TopUpPaymentActivity. When that activity asks the dispatching injector to inject it, the injector has no factory for it. That probably throws, or at best leaves the activity unwired. Even if TopUpDetailActivity's approach of pointing straight at injectBaseV2Activity were copied, the base fields would be set but the payment presenter would still be missing.

So the activity needs its own injection method, shaped like the thank-you top-up one. It runs injectBaseV2Activity first, so everything BaseV2Activity expects is in place. Then it sets the presenter through TopUpPaymentActivityInjector.injectPresenter. I will pass analyticsTracker, as the thank-you wiring next to it does. I still need to check that the injector's signature and the presenter the screen expects really match that argument, rather than assuming it. Then I register the new method in the factory map beside TopUpDetailActivity, before the dispatching injector is built. The class also needs its import. I am also tidying TopUpPaymentPresenter and PaymentApiImpl to use readable Rx calls (subscribeOn, observeOn, subscribe, add and remove on the subscription bag). That cleanup does not change how the activity is wired.

A test should start TopUpPaymentActivity through the component and confirm that injection does not throw. It should also check that both the base fields and the presenter are set afterwards, and that the other top-up activities still inject as before.